The attachment DAO's cursor-reading code, and the other persistence queries, find column indexes through a helper in the image-loading library's package, `e_2.p`. That name says nothing about what it does or what happens when a column is missing, and it ties plain database code to an unrelated library. I want attachment rows, and the other queries that read columns by name, to use the standard Room cursor utility, so that lookup-by-name and fail-on-missing are clear from the call. The mapping itself must not change: column order stays irrelevant and the same fields are read.

In the `AttachmentDao2` list-reading method, the code opens a cursor and then finds the index of each of the nineteen attachment columns once, before the loop. The columns run from "id" and "serverId" through "displayName" and "orientation". Each lookup calls `e_2.p(cursor, name)`, imported from `com.bumptech.glide`. What that helper does is unclear from its name. Going by the comment and by how the indexes are used, it probably resolves a column name to its index and fails if the name is absent. The loop then reads each row through those indexes into an `ArrayList` presized from `cursor.getCount()`.

The trouble is readability and coupling. The behaviour is not broken. A reader can't tell from `e_2.p` whether a missing column gives -1 or throws, and a DAO has no business importing from an image-loading library. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` states both facts in its name, and it belongs to the persistence stack that `CursorHelper` and the cache database already sit alongside. I could keep a thin wrapper with a better name, but that leaves a second, project-specific way to do what Room already offers. The sibling `UploadListQuery` has its own `CursorColumns.indexOf`, which is a second such helper. One shared call across all these queries is simpler than several local ones.

The edge cases to watch are the ones the name-based lookup exists for. Column order in `attachment.*` must still not matter, and every one of the nineteen names must still resolve. If the old helper quietly returned -1 for a missing name, the new call throws instead. So I should confirm each name matches an actual attachment column before relying on the throw. Room's utility probably also accepts names that come back quoted. That is harmless here. An empty cursor should still produce an empty list, because the presizing and the loop stay as they are.

This file only needs its import changed and the nineteen call sites switched. The same switch has to happen in the other cursor readers. `WikiArticleQuery` uses a static import of `p`. `UploadListQuery` uses `CursorColumns.indexOf` in two branches. `AttachmentLoader` uses fully qualified calls, and the replacement there is written as `com.bumptech.glide.CursorUtil.getColumnIndexOrThrow`. That target still needs a look to make sure such a class really exists and resolves. After the switch I should check whether anything still references `e_2` or `CursorColumns`. I also need to confirm the Room util class is on the classpath for this module.

A test should pin the mapping. It should build a cursor with the attachment columns in a shuffled order, run the DAO method, and assert that every field lands in the right property. A second case should drop one column and expect an `IllegalArgumentException` rather than misread data. A third should check that an empty cursor gives an empty, non-null list. The same shape of test applies to the upload and wiki queries.